In RemainingTimeWidget2, initDateTime builds the day, week, month and year progress values through Calendar calls that use bare integers for field ids (1, 2, 5, 7, 11–14) and for the first day of week. A reader cannot tell which field is read or set without a lookup table, so the midnight reset and the Monday-based week logic are hard to check. The comments even have to explain the numbers. Make this method readable while keeping the computed values exactly as they are now.

Right now initDateTime reads year and month with calendar.get(1) and get(2). It stores the current millis, then zeroes fields 11 through 14 to reach local midnight. It calls setFirstDayOfWeek(2) and uses get(7) to derive a Monday=1..Sunday=7 day index. Then set(5, 1) moves to the first of the month and set(2, 0) moves to January 1. All of these are valid Calendar field ids: YEAR, MONTH, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DAY_OF_MONTH, DAY_OF_WEEK, plus MONDAY and JANUARY. The code is correct, just opaque.

I'll swap each literal for the named Calendar constant with the same value. Index 11 is HOUR_OF_DAY, not HOUR, so midnight stays midnight and 2 means MONDAY in setFirstDayOfWeek. The existing comment listing "fields 11 to 14" becomes pointless, so I'll shorten it to say that zeroing the time fields gives local midnight. The comment about DAY_OF_WEEK always running Sunday=1 to Saturday=7 stays, because the mapping to curDay still depends on it. I won't restructure the method or move to java.time. That would risk changing behavior, such as the ordering where DAY_OF_MONTH is set before MONTH, and that isn't the goal here.

Since the constants compile to the same ints, behavior is identical and nothing else needs to change. A test worth keeping would fix the clock to a known instant, for example a Sunday mid-year, and assert tToday, tMonth, tYear and curDay (7 for Sunday). That pins down the Sunday wraparound and midnight truncation, whichever spelling the code uses.